The accompaniment search list has three problems. When the user types quickly or scrolls while a search is in flight, a late response for an earlier keyword or page can arrive after a newer one and overwrite or corrupt the list. After a search is submitted, the results area does not appear until the delayed search actually fires. Touch handling is also backwards: tapping inside the search header hides the keyboard and drops input focus, while tapping elsewhere leaves the keyboard up. The list should show only the latest request's results, switch to results immediately, and dismiss input only on outside taps.

Right now `searchRunnable` sets `loading` and calls `requestSearch` with `firstPageCallback` for offset 0 and count 15. Load-more calls it with `nextPageCallback`, using `accoList.size()` as the offset. Nothing links a response to the request that caused it. If the keyword changes while a first page is pending, or a first page and a later page overlap, whichever response lands last wins, even when it belongs to an older search. Because `requestSearch` is static and shared, I would rather not touch it or the two existing callbacks.

My plan is to keep an instance counter, `requestSeq`. Each outgoing request gets a thin wrapper callback that captures the incremented value and forwards `onSuccess` or `onFail` only when that value is still the latest. Guarding the callback is simpler than trying to cancel the HTTP call, which the static helper probably does not support. It also covers both success and failure paths in one place. One consequence is that a newer request of either kind supersedes an older one, so a pending first page is discarded if a next-page request goes out after it. The `loading` flag probably already prevents that overlap, but I should check. A dropped callback never clears `loading`, so I rely on the newest request's callback to do that. This is worth confirming in the two real callbacks.

In the submit path, the search runnable is posted with a 1000 ms delay, and only then does the results view presumably get populated. I will call `showSearchResults()` right after scheduling, so the UI switches out of the history state immediately instead of waiting out the delay. I still need to look at what `showSearchResults` does when the list is empty or stale, since it now runs before any data arrives. History saving stays as it is.

In `onInterceptTouchEvent`, the condition is inverted: the keyboard is hidden when the touch is inside `headView`, and `clearInputFocus` runs on every intercepted event. That means typing in the header loses focus. I will negate the check and move `clearInputFocus` inside it, so both happen only for touches outside the header. The existing try/catch around the `Activity` cast stays. Tests should cover three things: an older response arriving after a newer request is ignored, including through `onFail`; the results view is shown as soon as a search is submitted; and tapping inside the header keeps focus while tapping outside clears it and hides the keyboard.